The project title is stored and passed around under the misspelled name `tile`, both in BOQ3's static field and in other classes, such as CFFView's static field and the `LTable5` parameters. This confuses readers and invites mistakes. Every such use should be spelled `title`, and behaviour must stay exactly the same.

In BOQ3 the static `tile` field takes the PROJECT value of the first BOQ row after `rs.absolute(1)`. Later it is compared with `Ptitle` to pick which rows enter the table. If BOQ is empty, the field keeps its old value and the exception is only printed. The name is a typo of "title", and the same typo appears across the code base: CFFView's public static `tile`, and the `tile` parameters of the `LTable5` methods in BOQ2, CostNew and CostElements, as well as the uses in ReadSubs.

This is a pure rename. Changing only BOQ3 would make the naming inconsistent. Renaming the public `CFFView.tile` breaks every reference to it, so all readers and writers have to move to `title` at the same time. Other files that probably touch it still need a look so the build does not break. The comments that mention `tile` should be updated as well. There is no logic to test beyond a clean compile, plus a check that a BOQ table still lists the same rows for a known project.